The project is dropping the old `ShopActivity` and moving to the Google Play shop screen. Several shared helpers have also been renamed. This lesson page, `SecondPageActivity`, still refers to the old names and no longer builds. It uses `ShopActivity.levelKeys`, `G.levelValues`, `ChallengeQuestionLoader.getQuestions`, `WordBank.getWords` and `cleanUpLesson`. The screen should compile against the current API and keep its behaviour: loading the lesson, showing lock badges, opening the shop for locked items, and counting challenge and speaking items. Every store name should now reach the same shop screen.

Today the page loads its stored state with `ShopActivity.levelKeys[levelIndex3]`, indexed directly by the level rather than by level minus one. Locked items are compared against `G.levelValues[levelIndex3]`. The shop class is chosen by store name: `ShopActivityGP` for "google", `ShopActivity` otherwise. The item counts come from `ChallengeQuestionLoader().getQuestions` and `WordBank().getWords`. `onDestroy` calls `cleanUpLesson(levelIndex3, lessonIndex)`. Once `ShopActivity` is gone and those members are renamed, every one of these lines breaks. The cause is the wider rename rather than anything in this screen's logic.

I can see the mapping in the sibling screens being updated alongside this one. `ExamActivitySecondPage` and `SecondPageReviewActivity` now use `ShopActivityGP.skuCodes[...]` as the load key and `G.levelColors[...]` in their comparisons. `SettingsActivity` does the same with index 0 and the 1–6 loop. I follow that pattern exactly, so the level-indexed arrays keep the same indexing here: `levelIndex3` without the `-1`. The existing comment about `LEVEL_TITLES` stays accurate. I use `G.levelColors` in all three places that used `G.levelValues`: the check in the item-open path, the badge condition that also requires `lessonIndex != 1`, and the assignment in the result handler when `currentLevel` is 0 or matches. That keeps them consistent with each other.

For the shop class I considered deleting the ternary outright. I keep the `getStoreName().equals("google")` expression and point both branches at `ShopActivityGP.class`. That matches how `ExamActivitySecondPage` handles it and keeps the edit small. It can be collapsed in a later pass. The request code 1001 is unchanged, so `onActivityResult` keeps handling the return the same way.

The loader calls become `ChallengeQuestionLoader().load(...)` and `WordBank().getIndexes(...)`. I only use `.size()` on the results, so the element type doesn't matter here. Whether `getIndexes` returns the same count that `getWords` did still needs a look, because the speaking count feeds the progress display. The `ZipExtractTask.OnCompleteListener` anonymous class becomes a lambda calling `onDownloadFinished(pp, downloaded)`. That only works if the listener is still a single-method interface in the renamed `tasks` package, which is probably the case since other screens construct it the same way. The now-unused `velnezo.ShopActivity` import goes.

The one spot I'm uneasy about is `onDestroy`. The comment says the extracted files are cleaned up on destroy, but the method I'm switching to is `downloadLevel(levelIndex3, lessonIndex)`. That name doesn't obviously describe cleanup. Before relying on it I need to check in `SettingsActivity` that this is the renamed cleanup routine and not a download. Otherwise the comment and the behaviour no longer agree.

A test should cover the following:
- Opening a lesson loads stored state under `skuCodes[levelIndex3]`.
- Locked item types show the premium badge except when `lessonIndex` is 1.
- Tapping a locked item starts `ShopActivityGP` with request 1001 whatever the store name.
- The challenge and speaking counts match what the loaders return.
- Destroying the activity leaves the lesson's extracted directory removed.